The helper that turns an account or contact id into an avatar image URL is called `getImageUrl`. The name is vague: it reads like a general-purpose image lookup. It should be renamed across every caller so that avatar-loading code says plainly that it builds an avatar URL from an account.

In this holder, contact types 1, 3, 6, 7 and 8 take `getContactId()`, turn it into a URL with `sessionHelper.getImageUrl`, and pass that URL to `loadUserTextAvatar` along with the display name. Type 2 goes through `loadTeamAvatar` instead. The problem is the name. `getImageUrl` suggests a generic image resource, but every call site feeds it an account or contact id to get an avatar. The method lives on the shared avatar helper, probably `AvatarLoader`, and other callers also reach it through `sessionHelper`, `avatarLoader` and `emojiHelper`, so the rename has to cover all of them together.

This is meant to be a pure rename. Argument, casts and branch logic stay as they are, including the `(Activity) context` cast. Adding a second, better-named method beside the old one would leave two names for one thing, so I rename it outright and update the rest of the callers, including the adapters and holders in other files. A compile of the whole project is the real check. A test should confirm that the renamed method returns the same URL for a given id as before.